The Robolectric test harness class `Start` keeps state that nothing reads. It holds a public list of every managed call it prints, and a public field that keeps the back callback after registering it. I want the harness trimmed of this unused bookkeeping. Calls should still be printed and the back callback should still be registered, but the harness should no longer accumulate or expose them.

Today `Start` prints each managed call and then also appends the same string to a public `calls` list. After `create(MainActivity)` builds the view tree, it stores a new `MainActivity_BackCallback` in the public `backCallback` field before passing it to `registerOnBackInvokedCallback` with `PRIORITY_DEFAULT`. Neither field seems to be read anywhere now. Tests probably check behaviour through the printed output or the other public fields, such as `webView`, `headerWave`, `adScrollHost` and `voice`. Before deleting them I still need to search the project for any reference to `calls` or `backCallback`. The list also grows with every call for the life of the test.

I'll drop `calls` together with its add and the now-unused `ArrayList` and `List` imports. I'll construct the back callback inline in the register call. I'm not making the callback local-but-named or keeping the list "just in case", because unused public state invites stale assertions. The dispatcher still holds the callback once it is registered, so it remains reachable without our field.

Printing and `Runtime.callBase`, plus the `n_onCreate` hook into `create`, stay exactly as they are. The point to confirm afterwards is that the test class still compiles, that the back callback is still registered on activity creation, and that the console trace of calls is unchanged.